The import-to-database routine (`UpdateDbDate.fileDateToBbTable`) gives misleading results. In "insert or update" mode, a row that the database rejects — for example because a value is too long for its column — can still be counted as imported, so the caller sees a success count that does not match the table. Separately, when the target database connection fails (such as a wrong password), some update types report the import as finished instead of as an error. Users need accurate counts and a clear failure so they can trust the import summary and spot bad rows or bad credentials.

Callers read the result map returned by `fileDateToBbTable` through its "count" and "error" keys. In insert-or-update mode (update type "2"), each row probably tries an insert and then an update against the primary-key columns. If neither statement affects a row, for instance because NAME exceeds VARCHAR(4), that row still seems to be tallied as imported rather than failed. I want the count to reflect rows that actually landed and the error count to reflect rows that did neither. The cleanest fix is probably to base success on the affected-row results of the insert and update, not on whether an exception was swallowed. I still need to check how each branch handles exceptions and how it increments its counters.

The second problem is the connection. When `MDBAUtil.getMDBA` is given a bad password, the connection never opens. Some update-type branches probably go ahead anyway and report completion. Rather than patching each of types "1" through "4" separately, I would check connection failure once, up front, so every type returns "error" set to "1" in the same way. That avoids four slightly different failure paths drifting apart. I need to look at how `AbstractConnect` exposes a failed connection and whether anything downstream expects a non-null connection.

The tests should pin down two things. For the mixed batch, use a MySQL table with CODE as the primary key and NAME VARCHAR(4), loaded with "U1,甲" and "U2" plus a long name. After the import, only U1 should be in the table, "count" should be "1" and "error" should be "1". For the bad connection, loop over types "1" to "4" with the password "wrong" and assert an error for each, so no update type can slip back into reporting a false success. The target table name in that loop barely matters, since the connection never opens.